AppContentActivity and DashboardActivity each carry their own copy of the logic that puts a fragment over the current screen with shared-element transitions and a back-stack entry. The copies differ only in the target container. Any fix to the shared-element filtering or commit behaviour has to be made twice and can drift. The behaviour should live in one place and stay unchanged for both screens.

Today `showFragment(Fragment, List<Pair<View, String>>)` in AppContentActivity returns early if the fragment is null or the activity is finishing. Otherwise it adds each shared element whose pair, view and name are present and whose view has a transition name, then replaces `ViewIds.frameContainer`, adds to the back stack under the fragment's class name, and commits allowing state loss. DashboardActivity repeats all of this against `ViewIds.framelayout_fragment_container`. Both extend BaseActivity, so I move the body there as a `showFragment` overload that takes the container id. Each activity's two-argument method then forwards with its own container. That keeps the public signatures callers already use. A standalone helper class would also work, but the base class already has `addFragment(containerId, ...)`, so this sits naturally beside it.

BaseActivity needs imports for ViewCompat, FragmentTransaction, List and kotlin.Pair. This activity drops ViewCompat and FragmentTransaction. TextUtils is still imported here, and I should check whether anything else in the file uses it. A test should confirm the filtering is unchanged: null pairs, empty names and views without a transition name are skipped. It should also confirm that the back-stack name and the no-op for a null fragment or a finishing activity still hold.